The scheme-token type used by the auth flow has an unclear name, `efkq4`, which says nothing about what it holds. Anyone reading `getAuthInfo`, `startAuth` or `buildAuthToken` has to look up the class to know it carries the scheme token info. The type should have a descriptive name so the auth code reads plainly, with no change in behaviour.

Today `getAuthInfo` returns an `efkq4`. It returns `AuthRepository.getInstance().getSchemeInfo()` when `AdManager.getInstance().isCompliant()` is false. `startAuth` stores the result in a local inside the `ThreadUtils2.execute` lambda and returns early on null. `buildAuthToken` calls `info.getToken()` on it when it is non-null. The class is plainly a holder for scheme token data, so I am renaming it to `SchemeTokenInfo` in `com.alipay.sdk.m.ui2`.

A local alias or a wrapper class would leave the unclear name in the source, so I am doing a real rename. The class file in `com.alipay.sdk.m.ui2` has to be renamed with it. `AuthRepository.getSchemeInfo` probably declares the old type as its return and needs updating too. Any other code that names `efkq4` still needs a look, and so do keep rules or reflection that refer to it by string, since the compiler won't catch those. This class only needs the import and the three type references changed. The null checks, the compliance branch and the `resolveKey`/`hashFlags` calls stay as they are. A test should confirm that `buildAuthToken` still gets the token through `getToken()` and that `startAuth` still returns early when the info is null.